Player names that contain a percent sign, such as "Ann 100%", "Bo%b" or "Cy%", break the game-over message in a series game started from the lobby. The winners' names should appear exactly as the player typed them, with any "%" kept.

The game-over dialog probably builds its text by putting the player names into a string that then goes through a format call. A name with "%" would then be read as a format specifier, and that either throws or garbles the message at the end of the game. The fix is to pass the names to the formatter as arguments, or to escape them, rather than making them part of the pattern. Escaping alone is easy to miss at some other call site, so I prefer to keep names as data everywhere the winner text is built. I still need to check whether the partner, right and left names reach other formatted strings, such as hand summaries.

For the test, I reuse the seriesGameFromLobby case with partner_name, right_name and left_name set so the "%" sits in different places: after a digit, between letters and at the very end. playToGameOver has to return the AlertDialog it ends on. Then the test checks that the shadowed dialog message still contains "%", alongside the existing assertions on the winner and score.